The application's accessor for the signed-in user has a vague name, so it is easy to misread at its many call sites as something other than the session's current user, possibly null. It should be renamed so every caller reads clearly, with no change in behaviour.

This address loading task reads the application-wide user three times. In doInBackground it passes userId and token to AddressManager.getAddressList. In the pre-run check, a null user logs statistic 43116, cancels the task and sets the failure view, because onPostExecute never runs for a cancelled task. The logic is fine. Only the accessor name, getUser, fails to say that it means the currently signed-in user and can return null. I am renaming it to getCurrentUser rather than adding a second accessor beside the old one. A forwarding alias would leave two names for one thing, and call sites would drift between them.

Because this is a pure rename, the definition in TejiaApplication and every caller must change together: login checks, cookie syncing in the web views, and the trial apply listeners. Any caller I miss still needs a look, but the build will flag it. Here, the null check must keep cancelling before doInBackground can dereference the user. A test should pin that a logged-out state still cancels the task and shows the failure view, and that a logged-in state still loads addresses with the same userId and token.